Several screens have misleading names: a magic number 2 stands for the female sex, a local boolean is named like the framework constant RESULT_OK, and some parameters have unrelated names. Rename them for readability without changing behaviour.

In the identity authentication screen, the women icon is chosen by comparing the stored "userSex" preference with a bare 2. The user homepage does the same with userInfo.getUserSex(). In onActivityResult, a local final boolean is named RESULT_OK. That reads like a constant and is easily confused with Activity.RESULT_OK, which it is computed from. I'll rename it to resultOk and use a shared named constant, AppConstants.SEX_FEMALE, in both sex checks. For behaviour to stay the same, that constant has to hold exactly 2. Only value 2 may switch the icon, and any other value must keep the layout's default.

The same cleanup covers the misnamed parameters elsewhere, such as showHomepage, showDesire and showEvaluates. In showHomepage I need to keep the mapping to setOrderCount, setReviewCount and setCreditScore exactly as it is, and update the comment that names the unboxed argument. A test should check that sex value 2 shows the women icon and that other values do not.